Posting a photo from the gallery is supposed to cost points, but Home opens the gallery picker straight away without checking the balance. When a post is submitted, nothing tells the backend whether the picture came from the camera or the gallery, so it cannot charge one and not the other. Gallery posts, including images shared into the app, should be checked against the price first, with a clear message when the balance is too low. Camera posts should stay free. Redeeming a gift card from Home's points card should reliably update the balance, and malformed codes should be refused without being sent.

Right now the createPlaylistPost listener in HomeActivity resets the bottom sheet and calls launchImagePicker with fromGallery = true. Nothing checks the user's points first. Further down, SharePostCoroutine passes null where the post's image type belongs. So even if the new-post screen knows it holds a "Pictures" or "DCIM" draft, the backend never learns which one it is. The price for a gallery post therefore cannot be enforced at either end.

For the gallery button, I want to run the price check and let it open the picker only once it passes. Adding a second, separate balance check inside the click listener would duplicate logic, so I'd rather send the button through refreshPlaces. I still need to confirm that refreshPlaces really ends in the gallery picker on success and in the error dialog on failure. The same price check should come before the crop for an image shared in with ACTION_SEND, so a shared image and a picked one behave the same way. In SharePostCoroutine I'll pass viewModel.draftLocation in place of the null. That way the type goes out with the post: "DCIM" is free and "Pictures" is charged.

The gift-card dialog, PhoneInputFragment, gets its view model through viewModels(). That probably resolves against the fragment's own factory rather than Hilt's, which is why redeeming from Home is unreliable. I'll override defaultViewModelProviderFactory to return the host activity's factory, so the dialog's state comes from Hilt. I need to check that other hosts of this dialog are Hilt activities too.

The edge cases are mostly about the balance boundary and the entry paths. A user with 5 MEM, which is less than the 10 MEM a gallery post costs, should see an ErrorDialog reading "A post from the gallery costs 10 MEM; you have 5 MEM", and no ImagePickerActivity should start. The same user should still be able to post from the camera. A gift code with stray spaces and lower-case letters, " gift000035 ", should still redeem. A code of the wrong length, such as the nine-character "GIFT00035", should be stopped in the dialog even though the backend would accept it. That case shows the gift_card_phone_invalid toast, leaves the dialog open, and keeps the stored points at 20.

To test this, launchHome needs to take an optional Intent so I can build HomeActivity with a share intent. I'll add helpers that answer the picker and uCrop the way Android would: hand back the image URI, copy the file to uCrop's EXTRA_OUTPUT_URI, then return that URI. Another helper builds NewPostActivity from the intent Home started, submits a body, waits for the activity to finish, and returns the post id that newly shows up nearest in the view model.

The tests should pin down several things. A gallery pick leads to a NewPostActivity with type "Pictures", send_from_gallery_price 10 and a non-empty photo file, and the submitted body reads back from getPostDetail. A shared image is cropped and reaches the same screen with the same extras. A camera pick gives type "DCIM" and submits even at 5 MEM. The low-balance gallery case shows the exact dialog message and starts no picker. Redeeming GIFT000035 moves pointsText from "$20 MEM" to "$55 MEM" and dismisses the dialog.